The SGFrameJobsTest test that blanks productId sets up an inline Properties override and resets SGGameProxy by reflection. BAIDUChannelTest repeats the same setup and teardown. The two copies can drift apart. Each test should instead state only the settings it changes, using one shared way to do this.

Right now SGFrameJobsTest assigns SGGameProxy.instance().mProperties an anonymous Properties subclass. Its load reads the shipped file and then forces productId to "". In the finally block the test reflectively nulls SGGameProxy's "instance" field, so the next start builds a fresh proxy. BAIDUChannelTest does nearly the same thing in its private start helper and its tearDown. One difference is that it also forces channel to BAIDU.

I'll pull both pieces into package-private static helpers on BAIDUChannelTest. One is forgetProxy(). The other is settings(String... keys), which takes key/value pairs that override the loaded file. BAIDUChannelTest's start then prepends channel/BAIDU to the caller's keys and passes them to settings. Its tearDown calls forgetProxy. SGFrameJobsTest just calls settings("productId", "") and forgetProxy(), and its now-unused IOException, InputStream and Properties imports go away. The pairs must come in even counts, or keys[i + 1] overflows. The test still has to assert the same call_agent_create_back output with an empty key and "false".